The code calls its parameter null checks through a separate checks.NullChecks helper, and the method name varies across files: checkNotNullParameter, checkParameter, checkParameterNotNull. These should use the standard Kotlin runtime null-check so there is one uniform call and the extra helper dependency goes away.

In BehaviourScoreConsumer.accept, the incoming object is cast to String and passed to NullChecks.checkNotNullParameter with the name "it". Only after that does it read adapter.scores and check for an empty score. The same kind of guard appears in many other classes, but most use NullChecks.checkParameter or NullChecks.checkParameterNotNull, and PermitApprovalViewModel uses NullChecks.checkNotNullParameter. Three method names for one job make the code harder to read, and the code depends on a helper class when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter. I am moving every call site to Intrinsics.checkNotNullParameter and keeping each parameter-name string exactly as it is, including "it", "this$0" and the odd "config" label in CompatDelegate.

In this file the work is to replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and change the single call. The empty-string branch that sets the hint_score error is left as it is. The other files change in the same way. I probably need to search the whole project for any remaining NullChecks uses before the helper can be dropped. A test should pin down that a null argument still fails fast and that the exception message still carries the same parameter name as before. I still need to confirm how the old helper reported that name.